The listener callbacks in the WebView wrapper and the chrome client carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onPermissionRequest2. This is confusing next to the platform callbacks they forward. Callers should implement plain names that match the events they mirror.

Right now Web's WebViewClient overrides onPageStarted and onPageFinished and forwards them to PageLoadListener.onPageStarted2 and onPageFinished2. BaseWebChromeClient forwards onPermissionRequest to PermissionListener.onPermissionRequest2. The suffix is unclear. It looks like a dodge around name clashes, but these are separate interfaces, so there is no clash. The listener methods can take the same names as the platform callbacks. The signatures differ anyway: the listener takes only the url, and no WebView or favicon. I am renaming the interface methods rather than adding aliases or default methods. Keeping two names would only keep the confusion alive.

Because these are interface methods, every implementer and every call site has to change together, or the build breaks. That means Web, BaseWebChromeClient, the anonymous listeners in MainActivity, and the anonymous listener in WebTest. Inside the anonymous classes I need to check that no call resolves by accident to an outer method of the same name. The BelnoVex bridge gets the same cleanup for its private "2" helpers. WebTest should keep checking that the started and finished events reach the renamed listener with the right url.